The method that returns browsing history as a cursor (get浏览记录1) hands back a cursor that is already closed, so callers cannot read any rows. Setting up the bookmark store also leaves database handles open, and on first run it opens the database twice. History should come back readable, newest first, without leaking connections.

Right now get浏览记录1 runs the SELECT ordered by id desc, closes the cursor inside the try, and in finally closes it only if it is still open, before returning it. Every caller therefore gets a dead cursor. I will keep the query and the empty catch, drop both closes, and return the open cursor. The caller then owns closing it, so I will say that in a comment. If the query throws, the method still returns null, as it does today. The callers of this method still need a look to make sure they really close what they receive.

There are two leaks as well. 创建数据库 calls openOrCreateDatabase only to create the file and throws the handle away. I will close it right there. In the constructor, the first-run branch opens the database and creates both tables, and then the code below it opens again unconditionally. That second open replaces db with a fresh handle and probably leaks the first one. I will move that second open into an else branch and keep the comment about db staying null when opening fails. A test should insert two history entries, call get浏览记录1, and check that moveToFirst succeeds and that the first title is the newer one.